The protobuf message classes in com.baidu.entity.pb, EntryAuthResIdl among them, are built on a set of ca.* types with unclear names: AiSimultaneousViewModel as the input stream, CodedOutput, ProtoMessage, and ProtocolException or InvalidInputException as the parse error, depending on the class. They should sit on the standard protobuf micro runtime instead. Then parseFrom takes a CodedInputStreamMicro, byte-array parsing throws InvalidProtocolBufferMicroException, and every class shares one base and one error type. Wire format and field behaviour must stay exactly as they are.

EntryAuthResIdl extends ProtoMessage. Its mergeFrom loop reads tags from an AiSimultaneousViewModel, writeTo takes a CodedOutput, and getSerializedSize calls CodedOutput.computeMessageSize for field 1 (error) and field 2 (resData) when each is present, then caches the result in cachedSize. The byte-array parseFrom declares ProtocolException, but the sibling MatchGroupResIdl declares InvalidInputException. So callers of this package already face an unclear input type name and two different parse errors. The encoding logic itself is fine. What needs fixing is what it is built on.

I am going to swap each ca.* type for its com.google.protobuf.micro counterpart and leave the logic untouched: MessageMicro for ProtoMessage, CodedInputStreamMicro for the input type, CodedOutputStreamMicro for the output type and its static size helpers, and InvalidProtocolBufferMicroException for the checked exception. I could keep the ca names and put adapters or subclasses in front of them, but that keeps two parallel stacks alive and leaves the exception mismatch in place. A plain type swap keeps tag handling, presence checks and the cast in parseFrom(byte[]) as they are. That cast is probably still needed because the base mergeFrom(byte[]) returns the base type. The @Override annotations on mergeFrom and writeTo will confirm that the new signatures match MessageMicro.

The same swap has to go through every class in the package, including EntryAuthReqIdl, EtaRequest and MatchGroupResIdl. Any caller that catches ProtocolException or InvalidInputException, or that builds an AiSimultaneousViewModel to pass in, still needs a look. A test should round-trip a message with both nested parts, with only one, and with neither. It should check that the bytes written match getSerializedSize, that absent optional messages write nothing, and that truncated input raises InvalidProtocolBufferMicroException.